Energy (stamina) rewards in the daily reward UI show no proper icon. Only diamonds and gold get fixed icons today, so an energy reward falls through to a table lookup that has no entry for it. Energy rewards should display their energy icon like the other currency rewards.

Right now getAtlasRegion gives type 1 and type 2 fixed icons, diamonds and gold, which matches how rewardDetail treats them. Every other type reads an image name from the JSON table that getJSONPath(type) picks, using the "meta" column unless the type is PROP. Energy is type 14, the TILI constant, and it is a currency like diamonds and gold, not a table-backed item. It probably has no table row to look up, so its icon comes back wrong or null.

I'll add a fixed branch for TILI before the generic else. Unlike the n258 case, there is probably no TextureDef entry for this icon, so I'll build the path as getImgPath(type) plus "ui_icon_n256.png". I still need to check that getImgPath returns a folder that actually holds that image for type 14. I'll also update the doc comment to name type 14 as energy. A test should assert that getAtlasRegion(TILI, any id) returns a non-null region no matter what id is passed, and that types 1 and 2 still return their same fixed icons.